The coordinator for regulatory update flows is called `BelleTiaFlows`. That name says nothing about what the class does, so readers of the consent, tax residency, tax information and home code cannot tell what they are injecting. It should carry a descriptive regulatory-update name across the codebase, with no change in behaviour.

Right now `ConsentRequestFragment` injects `BelleTiaFlows` through Koin as its `presenter`. The same class is injected by the tax, completion and home screens, and the Koin factory builds it from `BelleTiaRepository`, `TermsConsentRepository` and `FeatureFlags`. The name is unclear and unrelated to its job of picking which regulatory update flow to show. So I'm renaming the class to `RegulatoryUpdateFlows` in `app.product`, and renaming the things around it at the same time: the repository, the `UpdateFlow.BelleTia` subtype, the completed fragment and screen, and the home event. Changing them together avoids half-named leftovers. I'm leaving a typealias out, because it would keep the old name alive.

In this fragment the work is only the import and the injected property's type. The property name and how it is used stay as they are. The rename has to be complete everywhere, including the `when` in `HomeViewModel`. That `when` has no else branch, so it must still cover every subtype. Navigation graphs, and any keep or proguard rules that name these classes, also still need a check. No logic changes, so the tests that matter are compiling and existing flow-selection tests still passing.